The screen code reaches the Compose runtime's composable lambda factory through several different wrapper packages: `composables`, `composable`, and `app.composable` in various files. The question card also relies on one of these. This scattering makes it unclear which implementation actually builds the restartable content lambdas passed to Surface, Card, IconButton and text fields, and it keeps the screens tied to packages that add nothing over the runtime. Every screen, including the question card's label chip, answer options and explanation panel, should obtain its composable lambdas directly from the Compose runtime, with no change in what is rendered.

In the question card, three pieces of content are wrapped as composable lambdas before they go to `SurfaceKt.Surface_T9BRK9s`. These are the label chip (`LabelContent` with the label text and colour), each answer option (`AnswerOptionContent` with selection, correctness, text and letter), and the explanation panel (`ExplanationContent` with the answer). Each wrapper is built with `ComposableLambdaFactory.composableLambda(composerImpl2, key, block)`, and `ComposableLambdaFactory` is imported from `composables`. Other screens import a class with the same name from `composable` or `app.composable`, so the same runtime concept sits behind at least three package names.

The fix I want is to import `ComposableLambdaKt` from `androidx.compose.runtime.internal` and call its `composableLambda` with the same three arguments. That is the runtime's own entry point, and it is what these call sites were meant to reach. I'm not adding another shared wrapper to paper over the differing packages. A wrapper would only move the inconsistency into one more layer and would still need every file updated. The integer keys (-599750354, -1668341968, -68403099) must stay exactly as they are, because they identify the lambda groups in the slot table. Changing them would break recomposition matching. The `$changed` and default-mask arguments to the Surface calls stay untouched too.

In this file, `labelContent` is still declared as `ComposableLambdaImpl`. I need to check that the runtime's `composableLambda` returns a type assignable to it, and that whatever `ComposableLambdaImpl` import the file uses points at the runtime class, not a leftover wrapper. The other screens change the same way. `IconButtonContent`, `SearchWithResultsContent`, `AttendanceCardContent`, `TeacherSearchScreen`, `DoubtCard` and `FacultyPortalContent` switch to `ComposableLambdaKt`, and where they use the `ComposableLambda` type, it comes from `androidx.compose.runtime.internal` as well. Once nothing references the old wrapper packages, I should search for remaining users before deciding whether they can go.

For testing, a Compose UI test on the question card should confirm that the label chip shows its text, that each option renders its letter and text with the selected and correct styling, and that the explanation appears only when its condition holds. A recomposition test that toggles the selected answer should show the option content updating in place, which would catch a key or type mismatch in the lambda wiring.